Our Retrofit API interfaces mark mocked endpoints with annotations imported from an `unnamed` package: `EnabledOnMethod`, `MockResponse`, `MethodMarker` and `MockBodies`. They should use Retromock's own annotations instead, so that the existing mock JSON files are actually served when mocking is on. The same endpoints should be mocked as today, with the same behaviour.

Right now CompensacionExcedentesApi marks getDatosExcedentesPrevisualizacion with `unnamed.EnabledOnMethod` and `unnamed.MockResponse`, pointing at previsualizacion.json. The second call deliberately has no mock annotations, and its doc comment names both. The `unnamed` annotations are unclear in meaning, and Retromock probably only reacts to its own meta annotations. So I swap to `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. I also update that comment so it refers to `Mock` and not `EnabledOnMethod`, and I leave the unmocked call unannotated.

Since the `unnamed` annotations are spread across many controllers, I do the same mapping everywhere. `MethodMarker` becomes `MockSequential` and `MockBodies` becomes `MockResponses`. The AerotermiaControllerApi alert endpoint keeps its three-file order, and TabsControllerApi keeps code 418. A test should check two things: the previsualizacion mock body is served through Retromock, and the unannotated call still goes to the network. Afterwards the `unnamed` imports still need a look elsewhere, to confirm nothing references them.